The content service's four GET methods return a type named `l`, imported from `b.b.l`, whose meaning is unclear. They should return RxJava `Observable` streams of `Response`. Readers and callers can then tell what they get back and compose it with the rest of the networking code.

Today `ContentService` declares `getArticleContent`, `getThemeContent`, `getSurveyContent` and `getBnContent`. Each takes an `@Url` string and returns `l<Response<...>>`. Because the type name is unclear, anyone chaining operators on these calls has no readable type to work with. `NewsApiService` and `RetryOperator` move to `io.reactivex.Observable` at the same time, so this interface should follow. Otherwise these calls would stay out of step with the retry logic that zips and flatMaps `Observable`s. I am swapping the import for `io.reactivex.Observable` rather than fully qualifying each return type, which keeps the signatures short.

The Retrofit instance probably already registers an RxJava2 call adapter, but that still needs a look. Every caller that stores these results under the old type has to be updated too. A test should build the service through Retrofit and check that each method returns an `Observable` that emits the `Response` for a given URL.